The printer-connection code in the scan screen (and in the notify presenter and the print-settings screen) works with bare numbers: connection broadcasts are matched on codes like 144, 1152, 576 and 36864, and the printer handler sends and checks messages 3, 4 and 5. Nobody can tell what a case means without the Chinese comments, and a sender and receiver could drift apart without anyone noticing. I'd like these codes to have readable names that every screen shares, so the connection handling is easier to follow and stays consistent. Nothing the user sees should change.

In the scan activity, the print runnable posts message 3 to printerHandler when there is no connected manager at printIndex, and message 4 when the printer command is none of the known types. The broadcast receiver switches on the "state" extra with raw cases 144 (disconnect, only if the id matches printIndex), 1152 (connected), 576 (failed) and 36864 (no printer type set), and on USB detach it posts message 5. The handler then checks what against 3, 4 and 5 to show toasts or close the port. The same numbers appear in the notify presenter and the print-settings activity, which also handle 288 for "connecting".

The problem is readability and coupling, not behaviour. The state codes belong to DeviceConnFactoryManager2, since it is what broadcasts them, and the handler codes are an agreement between each screen's runnables and its handler. Having them as literals in three places means a reader must recall that 576 means failure and that 5 means a USB detach.

I will refer to the connection states through DeviceConnFactoryManager2 as CONN_STATE_DISCONNECT, CONN_STATE_CONNECTED, CONN_STATE_CONNECTING, CONN_STATE_FAILED and CONN_STATE_NO_COMMAND. The handler message codes will go in the shared Constant class under com.prinonia.xbd.view.ui.post.bean, named CONN_PRINTER, PRINTER_COMMAND_ERROR and CONN_STATE_DISCONN. I could give each activity its own private constants, but the three screens use the same meanings, and one shared source is what stops them drifting apart. Keeping the state names on the manager class is better than moving them into Constant, because the broadcaster and the meaning of each value then sit in one place.

There are some constraints. The state constants appear as switch case labels, so they must be compile-time constants, that is static final ints with literal initializers. Otherwise the activity will not compile. Each value must equal the old number exactly: 144, 1152, 288, 576 and 36864 for the states, and 3, 4 and 5 for the messages. Any mismatch would silently send a broadcast to the default branch. This activity has no case for the connecting state, and that stays true. Other handler codes in the settings screen, such as 15, are outside the scope of this change and stay literal for now. I also have to check whether these names already exist on DeviceConnFactoryManager2 and in Constant, and add them if they do not. Existing fields with different values would need care before I reuse them.

Beyond the scan activity, SendNotifyPresenter2 and SettingPrintActivity need the same swap, and their comments should describe states by name rather than by number. The presenter's comment about detach currently says it follows "the same path as what == 5", which will read oddly once the code is named. I should also search the rest of the project for any other place that posts or matches these numbers, because a missed sender would stop matching only if values ever changed.

A test should pin the numeric values of every constant to the codes used before, so a later edit cannot change them without notice. Beyond that, a receiver-level check is useful. It should deliver "action_connect_state" intents with each state value and confirm the button label and toast match the previous results, including the disconnect case only updating when the id equals printIndex. It should also confirm that a USB detach still reaches the handler's disconnect branch.